The level-completed and level-failed banners each compute their hidden starting offset with a redundant int cast around a helper that already returns an int. The two spots should read like the neighbouring height computations, with no change in where the banners start.

When the level ends, the activity adds `level_completed_text` or `level_failed_text` to `MyLayout` and sets its Y to a margin of -100 dp. That margin comes from `applyDimension("COMPLEX_UNIT_DIP", -100, r.getDisplayMetrics())` wrapped in `(int) (...)`. A later line computes `px_height2` from the same helper with no cast, assigned straight to an int, so the helper probably returns int already. The cast therefore does nothing and only makes the two margin lines look different from their neighbours. I will drop the cast in both branches and leave the arguments exactly as they are.

Nothing should behave differently. If `applyDimension` returned a float, the uncast `px_height2` assignment would not compile, so the int return type seems settled, but I still want to check its declaration. A test should confirm that both banners start at the same negative Y as before, and that the exit slide, which the comment says returns the plank to this offset, still ends at that position.